Two problems in the C2C chat manager. First, read receipts can be handled wrongly: the current code seeds its "latest" pick with the first receipt in the list, even when that receipt belongs to another peer or a group. This can mark the wrong messages as read or pass an irrelevant receipt to the provider. Second, a history page that finishes after the user has switched conversations can wrongly mark the newly opened chat as having no more messages. Both should only affect the conversation they belong to.

In the receipt handler, `timMessageReceipt` starts as `receiptList[0]`. The loop skips receipts whose peer differs from `mCurrentConversation`, and it only replaces the candidate with non-group receipts that have a later timestamp. So if the first receipt belongs to another peer or is a group receipt, and nothing qualifying beats its timestamp, that foreign receipt is still passed to `updateReadMessage`. I'll start the candidate as null and let only a qualifying receipt fill it. The comparison handles null by accepting the first match. When nothing qualifies, I skip the provider call instead of force-unwrapping. That means no call at all for a list made up entirely of other peers or group receipts. Keeping the existing loop shape is simpler than a filter/maxBy rewrite, and the semantics stay the same.

In message loading, the `getMessage` callback is asynchronous. If the user opens another chat before it returns, a short page sets `mIsMore = false` for the new chat. I'll capture `mCurrentProvider` before the request, in a local such as `requestProvider`. Then `mIsMore` is cleared only if the provider is still the same instance, using identity comparison. The rest of the success path, such as resetting `mIsLoading` and adding messages to the provider, stays as it is; whether that also needs guarding is worth a look. Tests should cover three cases. A receipt list whose first entry is a different peer with a high timestamp must not reach the provider. An all-group list must produce no call. A short page that arrives after a provider switch must leave `mIsMore` set.